The check deposit amount screen, like several other banking screens, has no way to show a modal dialog from its view model. It needs a one-shot modal event stream that the screen can observe, so these screens can show modals the same way.

Right now `CSHDepositAmountViewModel` only publishes `ViewState` through `ViewStateViewModel`. There is no channel for one-off UI events such as a modal. I could put a modal field in `ViewState`, but state is kept and replayed, so a dialog would show again after a configuration change or would need an explicit clear. A one-shot event fits better. I'll add a private `EventEmitter<Modal>` and expose it only as a read-only `EventSource<Modal>`. That matches the read-only-source convention already described in `DocumentsDisclosuresViewModel`, where the private emitter stays the only way to send.

I'm applying the same pair to the other banking view models too. Some of those files need the `com.zhuinden.eventemitter` imports. Here I only need the `Modal` import from the shared repository API; the emitter imports are probably already present, but that needs a look. Nothing emits yet, so the fragment still has to subscribe to `modalSource`. A test should check that emitted modals reach an observer exactly once and are not redelivered.